Minor gridlines and minor tick marks on chart axes come out far too dense. A value axis from 0 to 80 in units of 20 should show one minor gridline per minor unit, five in all, but it draws many more. Charts look cluttered and wrong.

In AxesChartAdapter, the horizontal and vertical minor gridlines and both minor tick mark loops all compute their count as (max − min) × (major / minor) + 1. That multiplies the axis span by the number of minor steps in one major step. It is the wrong quantity. The existing comment's own example, min 0, max 10, major 2 and minor 0.5, gives 41 lines where 21 belong. The count should be the span divided by the minor unit, plus one, so that a line falls on each minor step including both ends. The pixel spacing already divides by count − 1, so fixing the count alone spreads the lines correctly. I apply the same formula in all four places and correct the comment. The now-unused majorUnit locals probably need a look.

For the test, I render a column chart from 0 to 80 in units of 20, with a distinctive minor gridline colour and width. I then count horizontal bars of that colour and expect five.